The toolbar back-button setup in HandlingInfoView's view state takes a callback that must always be present. Screens that want the back icon without any custom back handling cannot pass "no callback". Each view state, this one included, should accept an absent callback and pass it through to the view unchanged.

Right now `HandlingInfoView$$State.initToolbarBackButton` takes `callback: () -> Boolean` and wraps it in `InitToolbarBackButtonCommand`. That command stores the callback and replays it to each attached view through `mvpView.initToolbarBackButton(iconRes, callback)` under `AddToEndSingleStrategy`. Because the state overrides the view interface method, its signature has to match that method exactly. The view contract's parameter probably becomes nullable, so this override and the command's `callback` property both need to become `(() -> Boolean)?`. Otherwise the override no longer matches and the build fails.

I am keeping the state a thin pass-through. I won't swap null for a default lambda here, because deciding what "no callback" means belongs to the view's implementation. The same signature change has to land in every other `$$State` class that implements this method, such as FeedFilterMainView, SearchView and RoomView. Each view's own `initToolbarBackButton` also needs a look for how it handles null. A test should check that a null callback queued before attach is replayed to the view as null.